In the nearby-people screen, "clear my location" shows the "地理位置已清除" toast and closes the screen. The server still keeps the user's location, though, so other users go on seeing them in their nearby list. Clearing should actually remove the user from everyone else's nearby results.

Right now the clear branch in NeighborActivity (result "3") only schedules the toast and then finishes the activity with a delayed Handler. It never tells the backend anything. The stored user_location therefore stays, and get_people_nearby_url keeps returning this user to others. The fix is to send the same update-info request the app uses elsewhere, with user_id, user_srt and an empty user_location in mapStr. This is fire-and-forget, so the existing toast and finish timing stays as it is. I could block the UI until the request succeeds, but that would change the flow the existing test already checks.

For the test, I will capture the logged-in user's user_id, let pending requests settle after the activity finishes, and then register a fresh user. That user's page-0 nearby query must not contain our id. Whether the server treats an empty user_location as "no location" still needs a look.